In the moment feed, a playable moment shows only the no-data label, but its row keeps the click listeners from whatever item that recycled holder showed before. Tapping it can act on the wrong moment. Playable rows should respond to their own moment and always be visible.

In onBindViewHolder, a non-null playable moment makes commentNoDataLabel visible and hides contentView and recommendRoomView. Then it returns early, before bindActions runs. RecyclerView reuses holders, so the listeners still point at the previous moment and position. Its visibility is also left as the last bind set it. The existing comment even records that the holder keeps the previous item's click listeners. Another branch probably hides holder.root at times, and a playable row could inherit that.

The smallest fix keeps the early return and makes the playable branch complete on its own. It sets holder.root to VISIBLE and calls bindActions(holder, moment, position) before returning. Moving the playable check below the rest of the binding would risk unrelated setup running for these rows. The null-item path still leaves the holder untouched, which is a separate issue. I'll update the comment to match. A test should bind a holder to a normal moment and then rebind it to a playable one. Tapping should then report the playable moment and its position, and the root should be visible.